The ask-and-answer detail screen, and several similar screens, carry small readability problems. Click handlers for attachment and list rows cast adapter items to their bean type even though the adapter already returns that type. Some local variables and callback parameters have vague names such as a Retrofit instance called "build" or a callback argument called "_data". These make the code harder to read and leave unused imports behind. The goal is a tidy-up with identical behaviour: same URLs opened, same data shown, same requests made.

In the detail activity, the file list's onItemClick builds a viewer URL from the server URL, "app/file/ashtml/", and the id of the clicked item. To get that id it casts fileAdapter.getmData().get(position) to FileBody. The cast is probably redundant: FileAdapter's data list most likely already holds FileBody items, which I should confirm, so getId() resolves without it. Dropping the cast also leaves the FileBody import unused, so that import goes too. The sibling activities repeat the same pattern. They do the same with FileAdapter under "portal/file/ashtml/", and VoteAndTestListActivity does it with CenterSpiritAdapter and CenterSpiritBody. I clean those up together so the codebase stays consistent.

The rest is renaming with no change in behaviour. In loadData, the local Retrofit built with base URL server plus "app/" is named "build", which reads like a method call, so I call it "retrofit". The comment callback parameter "_data" becomes "data". I apply the same kind of renames elsewhere: "headlineBeans" becomes "data" in ZHScoreActivity, "dd"/"bd" become "orgs"/"org" in SelectComActivity, and "remark" becomes "content" in commentAdd. I also inline a throwaway Uri variable in ProganAndEducationDetailActivity and replace the literal share type 4 with Platform.SHARE_WEBPAGE. That last one only holds if the constant equals 4 in the share SDK, which I need to check before relying on it. I could instead tighten the adapters' generics more broadly, but that touches more files than a cleanup should.

The main risk is compilation. Removing a cast only works if getmData() is declared with the concrete element type, so each adapter's signature needs a look. There is no behaviour to test beyond that. A quick check that tapping an attachment still opens the same ashtml URL, and that the comment list still fills, is enough.